The purchase-flow request classes and repository interfaces still use the unclear `r.c.a.d.k0` stream type in their signatures. They should use Reaktive's `Observable`, so the reactive types are readable and consistent across the promotion, landing and repository code that work together.

Today PushTokenPurchaseRequest is a function from the push notification token to `k0<Purchase>`. Its invoke delegates to `viewModel.purchaseRepository.createPurchase` with the purchase code, fallback redirect URL, user, token and "may". The name `k0` says nothing about what the stream is. Sibling classes such as DirectPurchaseRequest, PurchaseStatusPollStarter and UserLoadHandler, plus the WalletRepository and AuthRepository interfaces, all move to `com.badoo.reaktive.observable.Observable` together. So this class has to follow, or its declared function type will not match what the repository returns. I only swap the import and the two type mentions, the supertype and the invoke return type, and leave the body alone.

One thing needs a look. WalletRepository's createPurchase returns a nullable `Observable<Purchase?>?` and takes five parameters whose types and order match this call. The `purchaseRepository` this class calls probably has its own signature, and I should confirm it returns a non-null `Observable<Purchase>`. The project should still compile, and a test should check that invoke hands the token through to createPurchase.